In the older app version, two pages reached from the "me" area are not yet covered by the wallet tests: the charge-records page opened from the account (coins) page, and the prizes (honors) page. Users expect the charge records to list only their orders for the current month that were actually paid, with order number and coins credited. They expect the prizes page to show the medals they earned, with a count, and their fan titles. We want tests that prove both pages show what the server holds for the signed-in user. Without them, regressions in these screens would go unnoticed.

The wallet test class seeds a fake server in setUp through OlderStart.seed. The JSON holds users, levels, recharge packages, coupons, events, forum threads and collects. It also sets the token and saved user. The seed string is fixed, so a test that needs different rows, such as recharge orders that only one test cares about, has no place to add them. The class doc lists what is covered: packages, coupon pricing, events, experience and collections. It says nothing about charge records or prizes.

For the charge records I need orders in the seed, and I don't want every test to carry them. I'll pull the seed into a private static seed(String more). It puts the extra table text right after the opening brace, ahead of the shared tables. setUp calls seed(""), and the charge-records test calls seed again with its recharge_orders. Calling seed a second time inside the test probably just replaces the server state the setUp call made; that's worth confirming in OlderStart. I could have made a separate test class or a per-test field, but one helper that prepends text is the smallest change and keeps the shared tables in one place. The caller passes its own trailing comma and space, and the helper's javadoc says so.

Medals, user medals and fan titles don't interfere with the other tests, so they go straight into the shared seed. There are two medals, 书虫勋章 and 作家勋章, and user 7 holds only the first. One fan title, 三体迷 at level name 铁粉, belongs to user 7.

The charge-records test builds the current month as yyyy-MM from the device clock. The server presumably filters orders by month, and a hard-coded month would go stale. There are two orders for user 7: SN1 with status 1 and 600 coins, and SN2 with status 0. The test reaches the page the way a user does. It clicks ll_coin on the me tab, using Z17MeTest.meTab, which opens AccountActivity. Then it clicks tv_charge_record to open RecordActivity. It waits up to 5000 ms for "充值600书币", then checks "订单号:SN1" and "+600书币", and checks that "订单号:SN2" is absent. That absence pins down the paid-only filter. The exact text formats have to match what RecordActivity's item layout writes, and I need to check that.

The prizes test clicks tv_honor on the me tab and expects PrizeActivity. It waits for "书虫勋章" and checks the count line "· 共获得1个勋章 ·". It also checks that "作家勋章" is not shown, so the page lists only the medals the user holds, not the whole catalogue. The fan titles live in TitleFragment, a separate tab. Its rows join the titles for each fan level and may load later than the medals, so I wait separately for "三体迷". Whether the title tab renders without being selected depends on the pager's offscreen handling, and I'll have to look at that.

Alongside this, the ARouter group needs routes for /main/record, /main/activity_prize, /main/fragment_decor, /main/fragment_title and /main/subscribe. The stub backend also needs to serve the recharge-order, medal and fan-title endpoints from these tables. The class doc gets a sentence on charge records (paid orders of this month) and the prizes page (medals and fan titles). The imports grow by AccountActivity, PrizeActivity and RecordActivity.